When someone leaves the run screen while a trace is still rolling, the rolling keeps going in the background. The progress dialog is never closed, and the background work goes on updating it for a screen that no longer exists. Rotating the device should leave the run and its dialog alone. Actually leaving the screen should stop the roll and close its dialog, so nothing leaks or lingers after the user has gone.

Right now the screen starts an anonymous Thread held only in a local `t`. That thread sleeps, adds an open d10 roll to `jumpTime` and updates `progress` on each pass, then posts the result and dismisses the dialog once the loop ends. Nothing keeps a handle on it, so nothing can stop it when the activity is destroyed. The dialog outlives the activity, and the thread keeps writing into it. The existing catch for InterruptedException would make things worse if anyone did interrupt it: it builds and shows a Toast from the worker thread, which is not a UI thread. It also falls back into the loop instead of quitting.

I'll keep the thread in a field, `traceRun`. In a new `onDestroy` I'll interrupt it and dismiss `progress`, checking each for null, and then call super. In the catch I'll simply return. Interruption now means "the screen is gone", so skipping the result post and the dismiss at the end of the loop is correct. There is no view left to post to. With the Toast gone, the Context and Toast imports are no longer needed. I'm choosing this over rebuilding the thread on every lifecycle pass, because a rotation should not restart or cut short a run. The test relies on the activity surviving a configuration change, which is probably declared for this activity elsewhere and is worth checking.

The test should pin two things. After a landscape configuration change, the activity, the dialog and the showing state all stay the same. After pause, stop and destroy, the dialog is no longer showing. Its progress also stays below the maximum and stops changing over a later wait.